Loading the TrueShield config file fails in environments that ship an older Gson library, probably with a missing-method error, so saved settings are never applied. The config should load from disk on any Gson version the game provides, leaving the stored values intact.

Today the load path opens the config file and parses it with the static JsonParser.parseReader. It then walks the public fields of TrueShieldConfig and assigns each value present in the JSON using the shared GSON instance. That static parser entry point probably does not exist in the older Gson bundled by some game versions. Where it is missing, the load call fails at runtime instead of reading the settings. I could switch to the older instance-style parser, but that form is deprecated in newer Gson. Asking the GSON instance we already hold to deserialize straight into a JsonObject works across versions. It also removes the JsonParser import entirely.

One edge case needs a look. For an empty file, fromJson probably returns null instead of throwing, so the json.has check would fail differently than before. Other places that might still use JsonParser, such as the save path or other classes, should also be checked. A test should write a config file with a few known fields, call load, and assert the static fields take those values. It should also assert that a missing file leaves the defaults untouched.